The provisioning start screen still uses the older theme helpers for app bar and scroll view insets, and it refers to binding fields (appbar, layoutContent, layoutScroll) whose names no longer match the ones the other provisioning fragments use. The screen should handle insets the same way as its sibling screens and use the current view names, so the provisioning flow behaves and reads the same across fragments and the build stays consistent.

Right now ProvisioningStartFragment calls rootView.setupWithAppBar with binding.appbar and binding.layoutContent, and applyScrollInsets on binding.layoutScroll. It also reaches binding.appbar in three more places: the local appBar value, the null-out in onDestroyView, and the title update in the flow setter, which picks the reconfiguring title only for ProvisioningMode.RECONFIGURING. The sibling fragments are being moved to setAppBarInsetsListenerFlagged and setTopPaddingInsetsListener, and their bindings now expose appBar, contentLayout and scrollView. This fragment has to match both the helpers and the names, or it will drift from the rest of the flow.

I swap the two imports and calls, keeping the same arguments in order: the app bar and the content layout go to the flagged listener, and the scroll view gets the top padding listener. attachConstraintListener stays, pointed at contentLayout. Each appbar use becomes appBar, including the safe-call chain in the title setter and the clear in onDestroyView. A partial rename would not compile, so every use has to change. I am not adding a local wrapper around the old helper names, because the other fragments call the new helpers directly.

The ContactsScreenBinding layout probably needs its view ids renamed to produce the new field names, and I should check that. A test should confirm that the RECONFIGURING title still shows and that the navigation listener is still cleared on destroy. It should also check that the top padding on the scroll view and the app bar insets look the same as before.